Calling AdSignalStatistics.init from two threads at the same time can let both calls get through the already-initialised check. Initialisation should run exactly once until close, even under concurrent calls, and a repeated call should keep the first frame rates.

Right now init reads mInited, then sets it to true as a separate step, then builds the AdSignal fields (mADGnss, mADGsv, mADGyro, mADSpeed, mADVps, mADRtk and the rest) and calls open. Two threads can both read false before either one sets the flag. Both then build signals and both call open. Setting the flag this early also opens a window in which mInited is true while the signal fields are still unset. Making init synchronized turns the check and the whole body into one unit. Moving mInited.set(true) to after the signals are built means the flag only reports a finished setup. I could use compareAndSet on mInited instead, but a losing thread would then return while the signals are still null, and synchronized avoids that.

SignalStatistics.init has the same check-then-set pattern, so I will fix it the same way, with the flag set after mLocationIntf is assigned. The close path probably clears mInited, and it still needs a look to confirm that re-init after close works. A test should run init concurrently from many threads and assert that open runs once, that the first frame values win, and that a later init changes nothing.